The ETF detail model cannot be put into an Intent extra or a Bundle, so a screen that has already loaded an ETF's details cannot pass that record on to another screen. The whole record, including its bank limit, withdrawal and minimum-price sections, should be passable as one object.

ETFGetDetailData is a plain bean holding three nested static classes: GetBankLimitBean, WithdrawBean and FundMinPriceBean. Going by the comments, the scalar fields are text. None of these classes declares any serialization support, so putExtra or putSerializable refuses them. Making only the outer class Serializable would not work. Once the nested bean fields are filled in, Java serialization would throw NotSerializableException at runtime. So all four classes need to implement java.io.Serializable. The nested classes are static, so they carry no hidden reference to an outer instance, and that is what makes this simple. The List fields, or the objects in them, probably need to be serializable too. I'll check that the fields are declared as concrete lists like ArrayList.

I'm choosing Serializable over Parcelable because it needs no hand-written writeToParcel or CREATOR code across four classes. For beans passed between screens, the speed cost is probably acceptable. No other file needs to change, but the callers that pass these objects still need a look. A test should put a fully populated ETFGetDetailData into a Bundle or ObjectOutputStream, read it back, and check the nested beans and list entries.